The backup and restore helpers have misspelled, unclear names: exportDatabse2, importDatabse2, and a byte-reading helper called filyByte. Anyone reading or calling the backup code trips over these typos and the stray "2" suffix. I want the export and import entry points and the file-reading helpers to have correctly spelled, descriptive names, with backup and restore behaving exactly as they do today.

Restorer exposes two public static methods, exportDatabse2(Activity) and importDatabse2(Activity, Uri). The Backup activity calls export both directly, when the write permission is already granted or not needed, and from onRequestPermissionsResult. It calls import from onActivityResult once a file has been picked. Internally there are two private overloads named filyByte, one taking a File and one taking an Activity and Uri. The names are misspelled, and the "2" suffix suggests an older variant that no longer exists. I rename the pair to exportDatabase and importDatabase, and both overloads to fileBytes. I keep them as overloads rather than giving each its own name, because their parameter types already make the difference clear.

This is purely a rename, so the method bodies, including the order in which the success flag is cleared and set, stay untouched. The other call sites are the three in Backup and the two internal ones in Restorer. Any other callers in the project still need a search, because a missed public caller would simply fail to compile. No new test is needed, but an export-then-import round trip should still pass.